Several payment paths misbehave on edge inputs. When a page finishes a transaction without sending a price, the Google purchase should still be finished and cleared from the store. When the store reports billing as unavailable, the product-lookup and pay calls from a page should be answered with that store's response code (for example "3") instead of being left hanging or failing. And the products page should only hand back products that have an amount and a currency that can be derived from a locale with a country. Games rely on these answers, so each case needs a pinned-down result.

The payment bridge takes page calls such as finishTransaction, getProduct, pay and products and routes them through JsApi and its BillingManager. Three cases probably go wrong today. The finish path seems to treat a missing price as a reason to stop before finishing the purchase. A billing result that is not OK, with a null details list, may reach code that expects a list. The products answer may accept entries that lack an amount or a country-specific currency. I need to check each path in JsApi and the products handling to confirm where the flow breaks before I fix it.

For finishTransaction, the price is reporting data. It should not decide whether the purchase is finished. The fix is to let the finish go ahead when the price is absent and to treat any price-dependent reporting as optional. The test seeds PlayStore with an in-app "gem" purchase and sends finishTransaction with productid, purchasetoken, transactionid and currency but no price. It then asserts that the INAPP purchases list is empty.

For the unavailable store, the simplest way to force that state is to replace the JsApi's mBillingManager field by reflection with a BillingManager whose queryProductDetailsAsync answers BILLING_UNAVAILABLE with a null list. I prefer this to adding a switch on the fake PlayStore. Both getProduct and pay must then resolve their promise with the response code as a string. The check for pay should compare the whole promise text, {"promiseId":"1","error":"3"}, so that no stray fields leak in. Handling the null list means the code must look at the result code before it reads the details.

The products page is the fiddliest part. A locale without a country, such as "en", or no locale at all, gives no currency, so nothing should be returned. With "en_US", an entry without an amount, like gem, must be dropped while gold with 4.99 stays. The test runs PnSDK.queryWithProducts for gold and gem and, after idling, reaches the loaded page's PnSDKNative interface. It then feeds the three calls in order and compares the product ids of each answer: two empty lists and then just gold. Reaching that interface uses a LoadedPages shadow that records the last page, and a skus helper. I need to make sure both exist or add them in the test support code.

Other tests in this area change alongside this. The authorize-link tests that expect a session now build their URLs from the configured server instead of a fixed host. CallJsThread moves evaluateJavascript onto the main thread. None of that alters these payment assertions, but the shared test setup should be rechecked so the new tests idle the looper correctly.